The ButterKnife view-binding classes import CallSuper and Inject from packages like `annotation`, `annotations` and `c`. These do not resolve to any real library, so the bindings fail to compile. They should use the standard AndroidX annotations so the build succeeds and the thread contract is clear.

Right now SearchOrderAct_ViewBinding imports CallSuper and Inject from a bare `annotation` package and puts `@Inject` on both constructors. One constructor takes only the activity and delegates with its decor view. The other takes an explicit source view. The `annotation` package is probably not on the classpath. Sibling bindings have the same problem with `annotations` and `c`. Inject is also the wrong meaning here. These constructors are not injection points. They do view lookups and casts, and that has to happen on the main thread.

So I am replacing the imports with androidx.annotation.CallSuper and androidx.annotation.UiThread, and I am putting `@UiThread` on both constructors. The binding logic stays as it is. The other generated bindings need the same fix: TransportFragment, MyFragment, AddOilAct and the rest. I will grep for the remaining odd import prefixes across the project. The test that matters is a clean compile, and that needs androidx.annotation as a dependency. That still needs a check in the build file.